The services page request and the rest of the API layer declare return types through unclear names, h.a.k here and h.a.k_2 elsewhere, which do not agree. Every request and service call should plainly return an RxJava Observable so types line up.

ServicesPageRequest is a function from TelbevanApi to a paged service list. It passes page, ApiConstants.defaultId, query and categoryIds to getServiceItemsList and returns the result. Its declared type is h.a.k, while TelbevanApi, ApiService and the paged view models use h.a.k_2. Neither name says what it is, and this class's type probably does not match what the API returns. The endpoints are Retrofit-style calls consumed reactively, so io.reactivex.Observable is the real type in both places.

I could add an alias or a converter around the current name. That would keep the confusion and add an extra layer for no gain. So I am swapping the import and both generic signatures to Observable, and doing the same in TelbevanApi, ApiService, PaginatedViewModel's createLoader, and the loadPage overrides like ExistingServicePickerViewModel. The supertypes and overrides must change together or they stop matching. The request's behaviour stays the same. A test should check that it compiles against the API and that invoke returns the API's Observable as-is.